The line-shape parameter holder gives its four endpoint lengths names like scale, range, min and base. These names have nothing to do with how they are used. The renderer draws a line from base/scale to min/range, so anyone reading or extending line drawing has to work out which field is which coordinate. The fields should be named after the line endpoints they hold, so the code reads directly.

Right now OffsetParams stores four Length fields, and its setter fills them from length attribute ordinals 12 through 15: base from 12, scale from 13, min from 14 and range from 15. The renderer then moves to toPixels(base), toPixelsY(scale) and draws a line to toPixels(min), toPixelsY(range). So base and min are really x values, scale and range are y values, and the pairs are the start and end points. The names look like leftovers from some other parameter set. They invite misuse, such as treating min as a lower bound. The declarations also list them in an order that gives no hint of this.

I will rename them to x1, y1, x2 and y2, in the same pairing the renderer uses. I will rename in place rather than add accessors or a point type, because the class is a plain length set and the renderer already reads the fields directly. Behaviour must not change: case 12 still goes to the first x, 13 to the first y, and so on. reset() still resets and nulls each field. The renderer's moveTo and lineTo have to switch to the new names. Other code that touches these fields still needs a look. A test should check that lengths for ordinals 12–15 land in x1, y1, x2 and y2, and that the drawn path goes from (x1, y1) to (x2, y2).